When adding a device, a room the user creates from the room picker does not survive a restart. Only the built-in rooms come back. New rooms should be kept and offered again in the rooms menu and the device's room setting, in the order they were created.

The AppModule provider for RoomsDal currently returns DefaultRoomsDal(app, deviceDal). That class probably only knows the fixed default rooms, so a name the user makes up in the new-room dialog is not stored anywhere lasting. The rooms screen and the device settings cannot offer it again later. I want to keep the default rooms in front and add user rooms after them. So I'll subclass DefaultRoomsDal with a SQLite-backed SqliteRoomDal rather than replacing it. Its getRooms starts from super.getRooms(), then appends stored names ordered by rowid, skipping any already present. Its saveRooms inserts with conflict-ignore on a primary-key name column, so saving the same room twice does nothing. Its constructor takes (devicesDal, context), the reverse of the parent's order, and the provider call has to match that.

The dashboard test should go through the browse and new-room dialog. It should check that the room field shows "Attic" and that a fresh SqliteRoomDal still lists Attic. It should also check that Attic shows up both in the rooms menu and in the device's Room picker.